Several places that launch coroutine jobs cast their captured scope to an opaque type, y6.z_2. A reader cannot tell from these casts that the value is a kotlinx.coroutines CoroutineScope. The launch sites should name the real coroutine scope type, so that readers and tools can see what each captured value is. This matters most in the bottom-sheet and refresh actions.

Right now every launch in ComposeActionLambda casts its captured object to y6.z_2 before it calls y6.A_2.t. That covers the feature-flag refresh job, the volume-apply job, and the sheet-expansion branch that keeps the cast value in a local named scope. The name y6.z_2 says nothing about what the object is. From how it is used, it is clearly the scope the job is launched in. I'm replacing each cast and the local declaration with kotlinx.coroutines.CoroutineScope. The arguments to y6.A_2.t stay as they are: null, 0, the job and 3. Runtime behaviour should not change.

I'm not wrapping the launches in a new helper. The goal is only to make the types readable, and a helper would hide the call shape these sites share. The same rename has to happen in the sibling lambdas and coroutines (StateLambda, ActionLambda, UiLambda, ObserveStateCoroutine) so the code stays consistent. I still need to confirm that y6.A_2.t accepts a CoroutineScope parameter, or the casts won't compile. A test should check that each action still launches its job on the captured scope. It should also check that the expanded-sheet path with PartiallyExpanded anchors still returns early without calling callbackRef.